When the schema comparison walks the index lists of two databases, it silently ignores indexes left over once one list runs out. If one database has more indexes than the other, the surplus goes unreported. It should report each such index as extra, naming the database it belongs to.

The index comparison in Compare walks iIter0 and iIter1 together, holding the current entries in i0 and i1. When a pair is handled, both are set to null, and the loop ends once either iterator is exhausted. Nothing happens after that, so any index still held in i0 or i1 is dropped without a word. So is anything left in the longer iterator. That breaks the comparison exactly in the case it exists for, where the two schemas differ.

I'll add a tail step after the loop. It reports any non-null i0 or i1 as extra, then drains whichever iterator still has entries. The message goes to System.err with the db name prefix, the text Extra index, and the index quoted. Checking the held value before draining matters, because that element has already been taken from the iterator. A test should pin down unequal index counts on each side, including a case where the last examined index is the unmatched one.